After a backup is imported, the file check that runs before a restore has no idea which backup just came in, so it cannot check that archive specifically. The check should work on the backup that was just imported, so the restore goes ahead from the right file.

Today the fragment starts an ImportBackupTask and discards the reference once it is launched. Later, the restore path builds a CheckFilesTask wrapped in a RestoreActionHandler, with the fragment as both listeners, and runs it with no arguments. So nothing ties the check to the archive that was imported. ImportBackupTask knows the path: it resolves backupZipRef and returns R.string.import_success on success. I can have the task record that path in a public field once the import succeeds, keep the task in a fragment field, and pass its path to CheckFilesTask.execute. That keeps the data flow local, without adding another callback signature to ImportListener.

CheckFilesTask probably needs to accept a String parameter and use it, so that has to change too. There are edge cases to look at. The field is null if the restore path runs before any import in this fragment instance, or after recreation. The path is also null if the import failed, and if deleteSource deleted the zip the path may no longer point to a file. A test should pin down that a successful import passes that backup's path into the check.